The main drawer test clicks the toolbar's settings button and goes straight to tapping "Bearbeiten". It never checks that the drawer is actually open or that the app version text appears in it. A regression in drawer opening or in the version label could go unnoticed.

Today the test in MainDrawerTest starts the activity and calls performClick on the toolbar's settingsButton. It then waits for frames until a "Bearbeiten" node exists, clicks it, and asserts that the next started activity is SettingsHostActivity. Nothing checks the drawer state in between, so the test only proves that the compose content was reachable. It does not prove the DrawerLayout slid open from the start edge. I want an explicit check that drawerLayout.isDrawerVisible(Gravity.START) becomes true, polled through the existing awaitMainLooper helper because the open animation runs on the main looper. That needs the android.view.Gravity import.

I also want to pin the version label shown in the drawer. After the "Bearbeiten" wait, I plan to assert that some node contains "4.6.0" as a substring. That keeps the check tolerant of surrounding text like a prefix or build suffix. The catch is that this literal has to be updated whenever the version changes.